When a device reports its mic input level as discrete steps, the app never picks up the cached discrete range. The lookup asks the protocol cache for the dB range keys instead of the discrete ones. So the discrete max, min and step are missing or wrong, and the cached mic level is not applied. The discrete path should read the discrete range from the cache.

In SbxSppCommandManager the else branch handles the discrete mic input level case. It calls BtProtocolCacheUtils.getDiscreteLevelValue three times for discreteMax, discreteMin and discreteStep, but passes the keys "MicInputLevelDbMax", "MicInputLevelDbMin" and "MicInputLevelDbStep". Those are the names of the dB range. Only when all three values come back at zero or above does the code set mIsBlockCache and go on with the cached values. With the dB keys, the branch either sees a negative value and skips the cache, or uses dB numbers as if they were discrete levels.

The fix is to pass the discrete keys, "MicInputLevelDiscreteMax", "MicInputLevelDiscreteMin" and "MicInputLevelDiscreteStep", in place of the dB ones. The >= 0 check and everything after it stay as they are. I still need to confirm that the code writing to the cache stores these exact key names, so the reads match. A test should put discrete values into the cache under those keys and check two things. First, with all three present and non-negative, mIsBlockCache becomes true. Second, with only the dB keys stored, the discrete branch does not accept them.